When a form template whose category (and similarly its display name or notes) holds characters like "&" or "<" is shared as an .f2gx file and opened again with the app, the text does not come back as the user typed it. Sharing and reopening a form should restore the template's category exactly, so that users keep their categories intact.

Today FormTemplateInfo builds its XML by pasting displayName, rules, notes and category straight between tags. A category such as "Sales & <Billing>" therefore yields malformed XML on export. Even when the text is escaped properly, as in an imported package with "Hours &amp; rates", the SAX-style handler hands the characters over in several pieces, split at entities and line breaks. The handler sets displayName, notes and category from each piece, so only the last piece survives. Rules already append, which is why they behave. The fix needs both sides. I'll escape the four text fields with HtmlUtil.escapeHtml when writing, and on reading I'll append to the current value instead of replacing it, as rules already do. This probably relies on the getters returning an empty string rather than null for a fresh object, which I still need to check. Simply avoiding special characters is not an option for text the user types.

In ExportTest's shared-form round trip, I'll set the invoice template's category to "Sales & <Billing>" before exporting. After importing, I'll assert the category reads back unchanged, next to the existing display name and data checks.